The product description screen and the other screens that share the common dialog, scaffold and FAB composables pass named arguments that do not line up with the names those composables and the screen's content composable use. Each screen also spells the same dialog wiring differently. The screens should compile against the shared components again, and every call site should use one consistent vocabulary for dismiss, title, message, positive/negative buttons, scroll behaviour, screen state and error text. Behaviour must not change: delete confirmation, stop-generating, generation, output count and the snackbar message should all work exactly as before.

ProductDescriptionScreen wires three shared pieces. AlertDialogWithActions asks before deleting an output and calls model.onDeleteOutput on confirm. ScaffoldWithContentAndSnackbar takes the scroll behaviour, the screen state and an error string. StopGeneratingFAB calls model::stopGeneratingResponse. Inside the success content, a detail composable gets the output count, the latest response, history, the template view and callbacks for prompt changes, generation, output count, delete requests and a message that launches snackbarState.showSnackbar in coroutineScope. Those arguments use names like confirmButtonText, onConfirmButtonClick, scrollBehavior, state, errorMessageId, onClick, numberOfOutputs and latestResponse. The shared signatures probably now expect different names, so these named arguments no longer resolve.

The other screens using these components have the same problem, and each in its own way. EditResponseScreen uses onDismissRequest, text and confirm. AskVelnovioScreen uses hideDeleteDialog, dialogTitle and confirmButton. I could add aliasing overloads in the shared module, but that would keep three vocabularies alive. So I'm moving every call site to one set: onDismiss, title, message, positiveButton, negativeButton and onPositivePressed for the dialogs; topAppBarScrollBehavior, screenState and error for the scaffold; onPressed for the FAB. In this file the content composable's parameters become numOutputs, currentResponse, onPromptChanged, onGeneratePressed, setNumberOutputs, toDeleteOutput, template and onPromptError. The values passed stay the same: model methods, local state and content.productDescriptionItemView.

Two spots need care. The delete callback parameter is now named toDeleteOutput, the same as the local mutable state. Inside the lambda, the assignment still targets the local variable, because a parameter name is not in scope there. It reads oddly, but it behaves correctly. The snackbar callback is now named onPromptError while the comment above still talks about the copy callback. The body is unchanged and still launches showSnackbar without blocking the click handler. I should confirm the content composable really invokes it where copying happens, and check whether that comment needs rewording. The content lambda also still casts screenState to ScreenState.Success, so it relies on the scaffold only calling content in the success state, as before.

Other screens calling these components, such as AlertDialogWithInputField users, need the same renames. I'll grep for any remaining old names. A successful build is the main check. Beyond that, a Compose UI test should confirm that pressing the dialog's positive button deletes the chosen output and closes the dialog. It should also confirm that dismissing only clears toDeleteOutput, that the FAB stops generation, and that the message callback shows a snackbar.